Several Robolectric test classes each carry their own copy of the same helper for reading the latest toast message. RandomNumberActivityTest has a private lastToast, and the polling and wheel tests have near-identical copies. All of them dig the text out of the toast's custom layout by the R.id.toast_text view. The duplication means any change to the toast layout must be fixed in many places. The tests should read toasts through one shared helper so they stay consistent.

RandomNumberActivityTest currently has a private static lastToast. It asks ShadowToast for the latest toast, returns null if there is none, and otherwise reads the text of the R.id.toast_text TextView inside the toast's view. Two tests use it: the one that runs out of unique numbers (err_no_unique_number_found) and the min/max validation test (err_min_number_less_than_max_number). The polling and wheel tests repeat the same lookup. The shared AppDriver test helper already collects the other common test steps, such as click, str, row, tapTool and startSignedIn. So the right place for toast reading is a static toast() there, which every test imports.

In this class I import AppDriver.toast statically and replace the two lastToast() calls. Then I delete the private helper and the Toast and ShadowToast imports it used. TextView stays imported because the local text(int) helper still casts to it. I keep text(int) local rather than switching to AppDriver.text, since it reads from this test's screen field. I should check that AppDriver's signature is different enough that the two don't clash. As far as I can tell, this test only needs the toast import.

The shared toast() needs to behave exactly like the old helper. It must return null when no toast was shown, so that an assertion reports a clear mismatch rather than a NullPointerException. It must also read the same toast_text view. After the switch, the existing assertions keep pinning the exact error strings, so they double as the check that the shared helper is equivalent.